The app-registration URL sends the phone's model as the device name even when the user has given the device a name of their own in the system settings. Registration should carry the user's device name, with characters such as "&", "'" and "#" preserved intact, so people can recognise their devices.

Today the test checks that the device_name query parameter of generateAppRegisterUrl equals Build.MODEL. That is all the client can be relied on to send, because it probably does not consult the user-set name in Settings.System. The fix in the client probably reads the "device_name" system setting through the application's content resolver when a name is set. When none is set, it keeps using Build.MODEL, so the existing assertion on the default should still hold unchanged.

The risk is the encoding. User-chosen names can contain characters that break a query string if appended raw: "&" would split the parameter, "#" would start a fragment, and spaces need escaping too. The value therefore has to go through the Uri builder's encoding rather than string concatenation. The test pins this down by writing "Tom & Ana's Tab #2" into the setting through RuntimeEnvironment's application, regenerating the URL, and asserting that the parsed parameter round-trips exactly.